In the family game, pressing the super like button does nothing. The card stays put, no request reaches the server, and the buttons are just re-enabled. A super like should behave like a like or a dislike: it goes to the server for that family, a match opens the celebration, and an error shows as a snackbar. After that the stack moves on to the next card.

Right now FamilyCardSwipeListener.onCardSwiped treats every direction as a yes/no reaction. It calls reactToFamily with the family's user_id and passes "liked" only for RIGHT. swipeTopCard in the fragment's extensions never lets UP through; it only re-enables the reactions. An existing coroutine, superLikeCoroutine, already posts to family/superlike. It takes the whole ProfileBabyBuddiesResponse and the game's view model, and it sets loading, match details, errors and the result. It does not compile against the current view model, so FamilyGameViewModel needs those members. I alias loading to loadingState and point matchDetails and error at errorState, because the game already observes those. showSnackbar also has to read an ErrorMessage. The coroutine reaches contentService through the repository, so that field can't stay private.

In the listener I branch on UP and launch superLikeCoroutine in the view model's viewModelScope. That scope outlives the swipe, so the result can still arrive after the card is gone. I pass the whole family rather than just user_id. The NPS check and refreshCards run on every direction, as before. swipeTopCard becomes a plain delegation. A test should super like Ben's family, who already liked Anna's, and expect the celebration titled "A match with Familie Berg!" while the stack moves on.